In the invoice run dialog ("Rechnungslauf"), a failed query leaves the dialog stuck. If loading throws, for example because the selected source has nothing behind it, the "Laden" button never becomes enabled again. The user cannot retry and the dialog stays busy. After a failed load, the user should be able to start loading again and still close the dialog with "Schließen".

The position search that loads the data probably sits behind this dialog. It runs in a background thread: it builds the query from the state, group and subgroup, queries `PersistUtil`, sorts with `PositionComparator`, and then posts one `invokeLater`. That call sets the table data and clears the busy flag. If the query or the sort throws, that runnable is never posted, so `setBusy(false)` never runs. "Laden" then stays disabled for good. I am moving the busy reset into a `finally` that posts its own `invokeLater`. It runs after success and after failure, while `setData` still runs only on success, so a failed load does not replace the table contents. Catching the exception alone would not cover every path, and the `finally` keeps the reset in one place.

To cover this, I am adding a regression test to `InvoiceRunControllerTest`. It opens the dialog through `ShowAction`, selects index 0 in the `ProcedureStateComboBox`, which the test relies on to make the query fail because that source is empty, and clicks "Laden". It then waits until "Laden" is enabled again. Finally it clicks "Schließen" and waits until the dialog is no longer showing, which proves the dialog is not left busy.